The Java bridge class a_2 exposes Modifier padding helpers but gives Java callers no way to read a PaddingValues' start or end padding for a given layout direction. The lazy grid layout code needs those values as plain dp floats to compute its horizontal insets.

Today a_2 is a thin Java façade: each static method, like s, forwards to a Kotlin helper in PaddingHandOns that hides Dp and other inline value classes from Java. The grid code, probably LazyGridLambda judging by the companion helpers, needs calculateStartPadding and calculateEndPadding on PaddingValues. From Java those are awkward to call directly because they return Dp, so I follow the existing pattern. I add startPaddingOf and endPaddingOf in PaddingHandOns, each returning the .value float, and two static forwarders, i and h, in a_2. The single-letter names match the class's current style.

Start and end padding only swap sides under RTL, so a test should check that i and h swap when the LayoutDirection changes from Ltr to Rtl for asymmetric PaddingValues. It should also check that the floats equal the dp values given. The grid also relies on the new Density, Arrangement and typealias helpers, which I add in the same change.